The student lists on the TongLei and HongRen circle screens are typed to GroupStudentBean, while the bean that should now describe those rows is YearBookBean. The circle-student contract, its presenter and both fragments need to agree on YearBookBean. Otherwise the view's setData signature won't compile against the contract, and tapping a row fails on a mismatched cast instead of opening that user's personal page.

Today TongLeiFragment implements CircleStudentContract's view. Its setData takes a List of GroupStudentBean: page 1 replaces the adapter data and later pages append. Its item-click handler casts parent.getItemAtPosition to GroupStudentBean, reads getUserId, and passes it as the string "userId" to PersonalMainActivity. The contract's setData and CircleStudentPresenterImpl's Action1 over ResponseData<List<...>> are being switched to YearBookBean, so this fragment's override has to follow or it no longer implements the interface. The cast in the click listener must also match what the adapter holds.

I'm retyping rather than adding a conversion layer from YearBookBean to GroupStudentBean. The presenter already hands the list straight through, so a mapper would only add copying. YearBookBean needs a getUserId, which I should confirm. TongleiAdapter and HongrenAdapter probably need their element types updated too; I still need to check that. A test should confirm that a tap on a loaded row still starts PersonalMainActivity with the right "userId". It should also confirm that page 1 replaces the list while later pages append.